The expandable list adapter in StartGroupChatActivity uses parameter names like `i`, `i1` and `b` in its `getChildrenCount`, `getGroupView` and `getChildView` overrides. This makes it hard to tell which index is the section and which is the row inside it. The four-way branching on section number (signed, transferred, re-exam, friends) is also harder to review. Please give these parameters meaningful names that match their role in an expandable list adapter, so the code reads clearly to the next maintainer. Behaviour must not change at all: same sections, same rows, same bindings.

The adapter behind the contact picker in this activity overrides the usual expandable-list callbacks. Their parameters currently carry names like `i`, `i1` and `b`. In `getChildrenCount(int i)`, `i` is the section index, checked against 0 through 3 to return the size of the signed, transferred, re-exam or friends list. Any other index falls through to the fallback the comment describes, no children. In `getGroupView`, `i` picks the title from `groupNames` and is passed to `listView.expandGroup`, and `b` is the expanded flag. In `getChildView`, `i` again picks the section, `i1` is the row passed to the matching list's `get`, and `b` is the last-child flag.

None of this is wrong at runtime. The trouble is that `i` and `i1` sit next to each other in every branch of `getChildView`. A slip like `getSignPatient().get(i)` would compile and still look plausible. I want the names to say what each value is: `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. These match the framework's own parameter names for these callbacks, so anyone who knows `BaseExpandableListAdapter` will read them at once.

I could go further and pull the four near-identical branches in `getChildView` into a helper, or map section numbers to named constants. The code invites that, since the first three branches differ only in bean type and list accessor. But the friends branch behaves differently: it uses `getHeadImage` and `getRealname`, puts the hospital in the gender field and never sets the age text. Folding it into a shared path risks changing what gets displayed. The task is readability with no behaviour change, so I limit this to renaming parameters in place. The bodies keep the same comparisons and the same accessor calls.

The edge cases come down to keeping every use consistent. Each comparison against 0, 1, 2 and 3 has to switch to `groupPosition`, and each `.get(...)` on a child list has to switch to `childPosition`. `getGroupView` must pass `groupPosition` both to `groupNames.get` and to `listView.expandGroup`. That call re-expands sections on every draw, including after the adapter is replaced on reload, and it has to keep working. I'll leave the `View view` and `ViewGroup viewGroup` names alone, since they are already clear. The unused booleans get their descriptive names even though nothing reads them. Other overrides of this adapter, such as `getGroup`, `getChild` and the id methods, probably use the same terse names, and I still need to look at them. Renaming them too would be consistent, but it is not needed for the callbacks that cause the confusion.

Nothing outside the adapter should need to change. Parameter names are not part of the overriding contract in Java, and callers go through the `ExpandableListView`. The `@Override` annotations stay, so a signature mismatch would still fail the build.

As for testing, the point is to pin down that behaviour is unchanged. A test, or at least a manual check, should load a contact response with different sizes in each of the four sections. It should confirm that `getChildrenCount` returns each size and no children beyond the fourth section. It should also confirm that each child row binds the item at its own index in the right section, with the friends row still showing hospital in the gender slot and no age. Finally it should confirm that all groups come back expanded after a reload.